The loading bars view keeps its pause state in a field called `playing`, yet that field actually holds the result of `isPaused()`. Reading `if (!playing)` suggests the opposite of what happens. The name should match what the value means, so nobody "fixes" the condition wrongly later.

Today the refresh path stores `PlaybackController.getInstance().isPaused()` into a boolean named `playing`. The draw path calls `updateBars()` only when `!playing`. So the bars advance exactly when playback is not paused, which is correct and matches the existing comment. But the field name says the inverse. Anyone reading `!playing` would conclude the bars move while playback is stopped, and might flip the assignment or the check, which would break the animation. The cause is the name alone, not the logic.

I could invert the stored value to `!isPaused()` and test `if (playing)`, but that changes two expressions to fix a naming problem. Renaming the field to `paused` leaves both the assignment and the condition as they are, and the existing comment about `isPaused()` then reads naturally. Behavior should stay identical. A test should pin down that the bars advance while not paused and hold still while paused, both before and after the rename. I still need to check for any other references to the field.